The match details screen's performance section is out of step with the rest of the screen. The match history list now holds its performance data in the match-details state model, but the section is still written against an older standalone performance type. As a result it no longer builds or takes the data the list hands it. I want the section to render from the current match-details performance data. That means both teams' objective badges in their mirrored order, the gold comparison, and the usual green and red team colours.

Right now `MatchPerformanceSection` imports `app.model.MatchPerformance` and reads `blueTeam` and `redTeam` from it, plus inhibitors, barons, dragons and the other counts. The list now builds the section from the match-details state, which is `LOLMatchDetailsPerformance`. That model's team figures go by different names (`blueTeamPerformance`, `inhibitorsDown`, `dragonsKilled` and so on). So the two no longer line up. Two smaller things also break against current APIs. The score row joins its padding to the alignment modifier through a call named `V`, whose meaning is unclear. And the badge colours are passed as `AppColors.Green400` and `Red400` straight, although `ObjectiveBadge` takes its colour as a Long.

I want to keep the body of the section as it is, so I import `LOLMatchDetailsPerformance` under the alias `MatchPerformance` and leave every use of the type alone. The field names get matched up in the package through extension properties (`blueTeam` → `blueTeamPerformance`, `inhibitors` → `inhibitorsDown`, and so on). Renaming every field access in here would be the wider, riskier edit. The modifier chain switches to the standard `then`, which means the same thing: padding followed by horizontal centering. For the badges, the colour becomes `.value.toLong()`. That is the raw packed bits of the Compose colour, not an ARGB int.

That last point is the edge case to check. `ObjectiveBadge` must turn the Long back into a colour with the matching packed-value constructor. If it reads the Long as ARGB, the badges will show the wrong colours, so its signature still needs a look. The caller in `drawMatchHistory` now has to pass a composer and a changed flag. A render test should pin three things. The badges should show the right counts per team. Blue should run inhib, baron, turret, drake, and red should run the reverse. Blue badges should be green and red ones red.